The shopping-cart gift test checks only that the gift container's own visibility flag is VISIBLE. If a parent view is hidden, the gifts never reach the user, yet the test still passes. It should fail whenever the gifts are not actually displayed.

In the test for the 麦田精酿 item with gift 开瓶器, I get lyZengContentBuy from the HomeItemShopcarGoodsBinding of the first list child. I then assert that its getVisibility() equals View.VISIBLE. That reads only the view's own flag. If an ancestor in the item layout is GONE or INVISIBLE, the gifts stay invisible on screen and the assertion still holds. So the test can pass while the feature is broken from the user's side.

I'll switch to assertTrue with gifts.isShown() and give it the message "the gifts show". isShown() walks up the parent chain and is false if any ancestor isn't visible or the view isn't attached to a window. It probably holds in this setup, since the item comes from the list, but I should confirm the list is attached in the test. The child-count check of 2 and the "开瓶器" name check stay unchanged, and no other code needs to change.